Event and reply handlers across the clerk classes report their outcome as bare integers: 0 when an event or reply was handled and -1 when it was refused. The top-level data entry form panel clerk is full of these. A reader has to infer the meaning from context or from comments like "handled" and "not handled", and it is easy to mix the two up. The handlers should state their outcome with named accept and reject values that read clearly. The numbers callers receive must not change, so nothing else in event dispatch behaves differently.

In the top-level data entry form panel clerk, almost every handler ends with a literal return; the process-local-transaction reply ends with returnCode. The sub-form relay path and the end of the focus-change handling return 0. So do the unknown-request default after Log.fatal, the empty handleOpenProcedureReply and handleDisplayProcedureReply, a successful post reply, and the end of the method past the server-error branch. The paths that refuse return -1. These include posting while the form design subsystem is in use, the unknown-request default in the process-local-transaction reply switch, an automated handler whose post was refused, and the serverCannotPostDueToErrorsMemo branch. The same pattern of 0 for accepted and -1 for rejected runs through the other clerks: data component, widget panel, selection list, calendar, admin operation and form set clerks.

I don't want to change what any handler decides. I only want each decision to say what it means. I'll use ACCEPT and REJECT in place of the literals, and they have to equal 0 and -1 exactly. Callers probably compare these results against 0 or test for a negative value, and those checks must keep working untouched. I still need to look at where the constants live. They belong on FevClerk or something every clerk inherits, so that subclasses and data component clerks can use the bare names. If they aren't defined yet, I'll add them there.

Replacing just this file's literals would leave the convention half-applied. The sweep covers every clerk that returns these codes, including the abstract FevDataComponentClerk and FevWidgetPanelClerk. I'll leave variables such as returnCode as they are, because they already carry the value from a helper. Converting callers' comparisons is a separate step. It is worth doing later, but mixing it in here would make a behaviour-neutral change harder to review.

Some returns look odd, and I'll map them literally. Two unknown-request defaults in this file call Log.fatal, yet one returns 0 and the other -1. That becomes one ACCEPT and one REJECT, because changing either would alter behaviour. The same applies in FevAdminOperationClerk, where a comment says the method always returns -1. That method now returns REJECT, and the comment's "-1" only stays true while REJECT equals -1. Comments that say "handled" or "not handled" next to the return become redundant, but they are harmless.

Tests should pin down that ACCEPT is 0 and REJECT is -1, since the whole change depends on that. Beyond that, a few handler outcomes should still come back as the same integers. Posting while form design mode is active should return REJECT. A refused post under an automated event handler should return REJECT. A successful post reply should return ACCEPT. If these pass alongside the existing dispatch tests, the refactor has not moved any decision.